The Barrows bank task is hard to read because several names say nothing about their purpose, or mislead. The constant for item 536 is called `SCIENCE`. The helper that supplies the quantity of item 536 to buy is named as if it returned prayer experience. Locals in the altar and bone-offering steps are called `bickStone`, `ladder` and `npc`, even though they play other roles there. Anyone maintaining the prayer-training flow has to reverse-engineer these meanings. The names should describe what each value is for, and the task's behaviour must stay exactly the same.

The class keeps a private constant `SCIENCE` set to 536. The same id appears elsewhere as a literal: the bank check `Bank.contains(536)`, the purchase entry, and `Inventory.getFirst(536).useOn(...)` in the altar step. `getPrayerXpNeeded()` works from a target of 273742 and the current prayer level and experience. Its result is passed as the quantity argument of `new Position(536, ..., 2800)`, so callers read it as a count of item 536, not as an experience figure. The current name makes the purchase line look as if it orders experience points.

In the block that runs within 13 tiles of `altarPoint`, `bickStone` is the nearest object looked up from `strings[12]`. It is only null-checked before item 536 is used on a different lookup, `strings[17]`. `ladder` is an object whose actions are checked and interacted with, and it gates whether the bones are used. In the later block, `npc` is the target that item 537 is used on, and again a `ladder` gates it. From how they are used, these read as the altar being worked at, a door that is opened when needed, and the druid who takes the item. Better names are `prayerAltar`, `templeDoor` and `druid`, with `getBonesNeeded()` for the helper and `dragonBones` for the constant. I won't state what the string table entries actually contain. The names follow only from the role each value plays in the code.

I am deliberately keeping this to renames. The code suggests a broader cleanup: replacing the literal 536 in `Bank.contains`, `Inventory.getFirst` and the `Position` with the constant, or giving 537 a name too. But that changes more lines, and mistakes are easier to miss when behaviour has to stay the same. That can be a follow-up. The redundant `(npc)` parentheses in the `useOn` call can go along with the rename since the line changes anyway. Whether anything else reads `SCIENCE` still needs a look. It is private, so any references must be inside this class, and the compiler will catch any I miss.

Both blocks declare their own local named `ladder`, and they sit in separate scopes. Renaming both to `templeDoor` should not shadow anything, but I need to check that no outer variable of that name exists. `getPrayerXpNeeded` is private static, so its single call site in the bank-entry setup is the only other place to update. Every string index, item id, price and quantity must stay exactly as it is.

No behaviour changes, so verification mostly means it compiles cleanly with no leftover references to the old names. If there is a test, it should pin down that the helper still returns the same bone quantity for a given prayer level and experience. It should also check that the bank entry for item 536 keeps the price of 2800.